In UserApiClientImpl, the local variable that holds the mobile square thumbnail URL when building a service avatar is named `url1`. The name says nothing about what the URL is, which makes the avatar media mapping harder to read and maintain. It should say what it holds, with behavior left unchanged.

When the client builds a service-side Avatar, it fills a media map with a single entry. That entry is a MobileThumbnailUrl built from `avatar.getImageAvatar()`, the AVATAR_MOBILE_SQUARE key and an empty third argument, and it is stored under the same key. The variable is called `url1`. That name reads like a counter and hints at a `url2` that never exists. The comment above it already explains that only the square image key is filled, so the variable should say the same thing. I'll rename it to `squareImageUrl`, because it holds the mobile square image.

This is a pure rename of a local variable, used in exactly two places: where it is declared and in the `media.put` call. The constructor arguments, the map key and the Avatar construction all stay the same, so no caller or other file needs to change. Existing tests cover the conversion only if they already exist. A test should confirm that the resulting media map still has the single AVATAR_MOBILE_SQUARE entry pointing at the image avatar.